The course-consumption view holders and several adapters pass view IDs to ButterKnife through `R.ViewIds` rather than the standard Android resource class `R.id`. The bindings should point at the real layout IDs so the views resolve against the layouts and the build can rely on them.

Right now `CourseConsumeDayViewHolder` annotates `mTvDay`, `mTvWeek`, `mTvMoney`, `mTvYear` and `mDivider` with `@BindView(R.ViewIds.…)`. I can't tell where `ViewIds` comes from, and it is not the nested class Android generates for layout IDs, which is `R.id`. `@BindView` needs compile-time constants from the real resource table. The fix is to bind against `R.id.tv_day`, `R.id.tv_week` and the others directly. Adding or keeping some aliasing class would only hide the mismatch.

The same pattern shows up in the week and month holders, `OrgClassImageListModuleAdapter`, `IntentionCourseSettingsAdapter`, and the matching `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Those all need the same switch so the annotations and the binding code agree. Any other remaining `R.ViewIds` uses probably still need a look. To check it, I'd inflate each holder's layout and confirm that every required view binds without the "field 'mTvDay'"-style missing-view error.